The view-host contract that widgets, the canvas and container panels share is very hard to read. Its method names describe something other than what the methods do. A call that reads like setting bounds actually requests a repaint. One that reads like painting a box actually removes the widget. Focus-index and item-count getters actually return scroll offsets. Several widget members have similarly misleading or numbered names. Every method should be renamed to match its real behaviour, with no change in behaviour, so that layout, scrolling and repaint code can be followed and maintained safely.

Going through the host interface one method at a time, the mismatch between name and behaviour is consistent. GameCanvas.setBounds only calls repaint with the canvas offset added, so every widget that "sets bounds" on its host is really invalidating a dirty rectangle. paintBox removes the screen from drawables and repaints the area it covered, and accepts is simply drawables.contains. getFocusIndex and getItemCount return 0 on the canvas, and Widget.containsPoint uses them as horizontal and vertical offsets, so they are scroll positions. getItemHeight(x) returns x plus offsetX and getItemWidth(y) returns y plus offsetY, so they convert coordinates to the screen and even have the axes swapped in their names. isVisible is constant true on the canvas, and Widget uses it to decide whether to clip against the host, so it really means "this host is the root". ContainerPanel's scroll-into-view logic calls setFocusIndex and setSelection with x and y deltas, so they scroll.

paintContent2 does not paint. In Widget it narrows the rectangle to the host's bounds when the host is not the root, then hands it to the canvas, which clamps it and applies it as the clip. The name that fits is setClip, with the same meaning on both the interface and Widget. Widget also has other misleading members. isReady2 checks whether the host holds this widget, so it means isShown. isPaused always returns true, so it is really a type marker, isWidget. onTitle reads the VScroll and related properties. lastSize is set to 20 by ContainerPanel and is probably the scroll step. getModel returns the GameCanvas, so it becomes getCanvas. On the canvas, rootLayer is documented as the focused widget and should be named that way.

I could have added javadoc to the existing names, or kept the old names as deprecated forwarders. Comments would not fix the call sites, which are the places people actually misread, such as setBounds in the middle of a value animation. Forwarders would double the interface that GameCanvas and ContainerPanel must implement. A straight rename across all implementors and callers is cleaner, and the interface is small enough to do it in one step.

Since this should be a pure rename, the risk lies in methods that override or are overridden elsewhere. onTitle is protected and not final, so any subclass that overrides it must be renamed too. If one is missed, it silently stops being an override and its property handling disappears without a compile error. isActive2, called from onValues and onValue, is probably defined in Screen, so it needs to be renamed there and in every caller. getFrameSource on the app needs the same treatment in ScreenProvider. isReady2 and isPaused may implement Screen declarations, so those need a look as well.

Beyond Widget, the other files that have to follow are the ViewHost interface, GameCanvas and ContainerPanel as its two implementors, and every widget that calls getModel or the other host methods, such as CellGridView. I need to keep the argument order exactly as it is. For example, the ContainerPanel calls that add 1 to width and height and the Widget calls that add 2 must stay untouched, along with offsetX and offsetY in the coordinate helpers.

For verification, a clean compile with no leftover references is the first check. Behaviourally, containsPoint inside a scrolled container should still honour the scroll offsets. Removing a widget through setIdle should still take it off the canvas and repaint its former area. Nested containers should still clip children to the host bounds. Animated moves and resizes should still repaint the old and new rectangles. A subclass that overrides the property-reading hook should still receive the VScroll property.